The billing helper uses cryptic single-letter lifecycle calls to get the premium screen's view model and set its loading flag, so nobody can tell what that code does. It also calls the connectivity check under a name that no longer matches the one shared helper the other screens use. It should read as plain AndroidX code and use the shared connectivity helper, so it builds and stays maintainable.

Today `subscribeMonthlyAfterNetworkCheck` and `subscribeYearlyAfterNetworkCheck` both go through `ConnectionCheckKt.checkInternetConnection`. When connected, they call `provider.purchase` with "monthly" or "yearly". Other screens are moving to a single `checkConnection` entry point in that Kotlin file, and the change screen already switches from `checkInternet`. I'm pointing both calls here at it too, so there is one name and not three. The callback shape stays the same, and so does the branch on `isConnected`. Whether `checkInternetConnection` has callers left anywhere still needs a look.

In the path that does not update the subscription, `G.a(...).a(PremiumViewModel.class).getLoadingState().b(true)` is unclear. From how it's used, it takes the activity-scoped `PremiumViewModel` and sets its loading LiveData to true. I'm writing it as `ViewModelProviders.of(activity).get(PremiumViewModel.class)` with `setValue(true)`, and fixing the import to match. `setValue` has to run on the main thread, unlike the `postValue` used from a worker in the registration screen. This path is probably reached from UI code, but I should confirm that. The `instanceof FragmentActivity` guard stays, so other activity types still skip the flag. A test should check that the loading state becomes true on that path with a FragmentActivity.